Several screens, including the bank-SMS auto-read settings, convert dates to Jalali using a separate `calendar` copy of the CivilDate, PersianDate and DateConverter classes. The rest of the date widget probably uses a different copy. Two implementations of the same conversion can drift apart and give different Persian dates on different screens. Every screen should use one shared converter, and that converter's results should be checked against known dates.

In this activity, OnClickPersianCalendar takes the picked milliseconds, builds a `calendar.CivilDate` from a Calendar and converts it with `calendar.DateConverter.civilToPersian`. Further down, the same path produces todayPersian and showPersian, and both go to ServiceTools.getShift. The reports fragment, the backup list and the add-check screen do the same conversion through the same `calendar` package. I want all of them on the date-widget util classes. I am not keeping the fully qualified names and pointing them at the other package. Instead I plan to import CivilDate, PersianDate and DateConverter from the shared package and write the simple names, so the file no longer refers to the stray copy at all. Before I drop the `calendar` references, I still need to check that the shared CivilDate has a constructor taking a Calendar. I also need to check what PersianDate type ServiceTools.getShift expects, so the types line up.

The import lines have to be added here and in each sibling file. I also need to check for any remaining user of the `calendar` package before I consider removing it. A test should fix conversions in both directions at the edges: Nowruz 1404 on 21 March 2025, and 20 March 2025 as the 30th of Esfand in the leap year 1403. It should also cover an ordinary date and one far in the past, so the months and days stay exactly the same after the switch.